The refer fragment still uses the old base-fragment accessor `baseActivity()` and a callback type under its old name. These no longer match what the rest of the project now uses. The screen needs to compile again and keep behaving as it does: share the referral code, and show errors and progress.

Right now ReferFragment calls `baseActivity()` to show snackbars when sharing fails. It catches ActivityNotFoundException separately from other exceptions. On the first tap it also calls `baseActivity()` to show progress while `mainFragment.repo.fetchReferralCode` runs with a `SendReferralCallback`. Other fragments are moving to a `getBaseActivity()` accessor, for example PaymentMainFragment and ReferMilesHistoryFragment. The callback the repository expects here is probably now named `ReferCodeCallback`. If I don't follow along, this file won't build against the updated BaseFragment.

This should be a rename only. I'll swap every `baseActivity()` call for `getBaseActivity()` and pass `ReferCodeCallback(this, this::sendReferral)` with the same arguments. The `::data.isInitialized` guard stays as it is, so only the first tap fetches the code and later taps reuse the stored data. I still need to check that `ReferCodeCallback` has the same constructor shape and hides progress on completion. A quick check should confirm two things: that the first tap shows progress and triggers one fetch, and that a missing share app shows the no-app snackbar.